The filled button inside ScreenComponents reads its shape and padding from opaque fields (`e`, `c`) of the button style, and takes its text style from an unclear `TextJoins.a` local. The button should use Material3's `LocalTextStyle`, which the dialog slots now provide. That way the text styles those slots set actually reach the button, and the style fields say what they mean.

Right now this branch calls `lq1.e` with `buttonStyle!!.e` as the shape and `buttonStyle.c` as the padding. The text style comes from `comp.consume(TextJoins.a)`. The dialog slot lambdas elsewhere are switching to provide `LocalTextStyle` instead of `TextJoins.a`. If this consumer keeps reading the old local, it probably won't see the style the enclosing slot sets, for example the confirm style on buttons. So I consume `androidx.compose.material3.LocalTextStyle` here too, keeping the same `TextStyle` cast. I also refer to the style's fields by their meaningful names, `buttonShape` and `buttonPadding`.

The renamed fields have to exist on the button style class, and every other reader of `e` and `c` needs the same update. That belongs to the wider change and still needs a look. The forced `!!` on `buttonStyle` stays as it is, along with its comment. The changed-flags argument and the remaining parameters are untouched. A test should render this button inside a slot that provides a distinct `LocalTextStyle`. It should then assert that the label picks up that style and that the button uses the given shape and padding.